On the bill (fapiao) list, each page request loads the whole bill list again, so scrolling to a later page adds every bill a second time. The list should load one page at a time, so that each bill shows up only once.

FaPiaoPresenter.getList receives pageNo and pageSize but never uses them. It calls getMyBill with HttpUtils.getMap() and no arguments, and the class comment even says the paging arguments are ignored. The server therefore returns the full bill list on every call. onSuccess then passes that list to view.addNews, which probably appends it, so every later page repeats the bills already on screen.

The fix is to pass the page to the request. I build a HashMap with pageNo and pageSize and hand it to HttpUtils.getMap(map), the same way CollectPresenter passes its map to getAppCollectTwo. I could instead clear the view before each load or drop the bills already present, but that still fetches everything each time and does not give real paging. I also rewrite the class comment to match. I still need to confirm that the backend reads these two parameters under exactly these names. A test should request page one and then page two and check that the bill list grows without repeating entries.